The sport-sync-complete broadcast action, the alarm action for fetching power-on duration, and the raw command bytes sent to the band are written inline as literal strings and hex numbers. The sender in the band service and the listener in the firmware-update code each spell the broadcast action out separately, so they can silently drift apart. I want these values defined once and referred to by name, with the broadcast, the alarm intent and the bytes on the wire unchanged.

Today, after sport data is stored, the band service's handler broadcasts an intent whose action is the literal "com.alteto.fd010.syncSportDataComplete", then sends the raw byte 0x36 to tell the device the data was handled. FirmwareUpdateUtil registers its receiver with the same literal and compares it again in onReceive, and sendNotOtaCommand sends (byte) 0x3B. getPowerOnDurationPendingIntent sets another inline action string. Nothing ties sender and receiver together, and the bytes carry no meaning at the call site.

I will point both sides of the broadcast at one shared Constants.ACTION_BROADCAST_SYNC_SPORT_CMPLETE, so a typo on either side becomes a compile error rather than a missed broadcast. The command bytes should use the SDK's FD010MessageType names, SPORT_DATA_CLEAR and NOT_OTA, rather than a second local table, because the protocol belongs to the SDK. For the pending intent I will use ACTION_GET_POWER_ON_DURATION inside BandService. That field probably already exists and is probably what the service matches in its start handling, but that still needs a look. The CMPLETE spelling is unclear, but renaming it is outside this cleanup.

The main risk is a value shift. Each constant must match the literal it replaces exactly: the two action strings character for character, and SPORT_DATA_CLEAR and NOT_OTA must be byte-typed and equal to 0x36 and 0x3B. A test should pin this down by checking that the action FirmwareUpdateUtil filters on equals the action BandService broadcasts, and that the bytes sent for the clear and not-OTA commands are unchanged. Separately, AppUpdateUtil's dialog check becomes DialogInterface.BUTTON_POSITIVE, which is the same -1.